Several Robolectric tests (the auto-connect worker, VPN connect, main screen, quick-settings tile, purchase and IP check tests) each begin with the same hand-written block that gives the shadow ConnectivityManager an active network with internet capability and points the REST layer's base URL at the stub backend. Most of them also grant VPN consent through the shadow VpnService. The copies drift, for example in ordering and in which ones grant consent. Tests should be able to say "device is online against this backend, optionally with VPN consent" in one shared place.

Today every one of these tests repeats the same setup by hand. It gets the ConnectivityManager from the context and uses shadowOf to set the active network's capabilities to a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. It then sets RestSettings.baseUrl to the BackendServer's baseUrl. The VPN-related tests also call ShadowVpnService.setPrepareResult(null) first, which stands for the user having consented. PurchaseTest sets the base URL before the network, and IpCheckTest does its setup inside the test body. The purchase test never sets the prepare result.

I will put a single helper in the shared testing file next to TestTokens. It takes the Context, the BackendServer and a vpnConsent flag that defaults to false, so the billing and IP tests keep their current behaviour of no consent. The VPN, main screen, tile and worker tests pass true. A separate consent helper would be another option, but consent never appears without connectivity in these setups, so one call with a flag keeps each setUp to a single readable line. The testing file then needs the Android, Robolectric shadow, RestSettings and BackendServer imports, and each caller drops its own.

Order matters little: the prepare result, the capabilities and the base URL are independent, and all of them are set before startKoin. The QuickSettingTileTest still calls shadowOf itself for permissions and power, so its shadowOf import stays. The refactored tests passing unchanged is the check that the helper reproduces the old setup exactly.